The minimap test setup is wordier than it needs to be. It creates Alex, Kim and a pig as named locals, spawns each one on its own line, and only then seats them in boats. The setup should spawn each entity and put it in its boat in one readable step, without changing the scene that gets rendered.

Right now the setup builds two class_742 players and one class_1297 pig, calls world.spawnEntity on each, and then passes those locals to Game.boat. Alex goes in the boat at 60.5, 64, -40.5, and the pig and Kim share the one at -60.5, 64, -40.5. None of the locals are used anywhere else, so they only add noise. I want a helper on Game, probably next to fill and boat, that spawns an entity into the world and returns it. Then each passenger can be written inline. The helper needs a generic return type so the class_742 and class_1297 types reach Game.boat unchanged.

What I must keep is the order and the passengers. The pig has to stay ahead of Kim in the second boat, since passenger order probably decides who sits where. Java evaluates arguments left to right, so the pig is now spawned before Kim. Spawn order between the two boats shifts a little: Alex is now spawned before the pig and Kim are created, which should not matter for rendering. The rendered frame is the check: it should come out exactly as it did before.